The article list fragment that drives the top carousel and the search and item-click navigation is hard to read, and it misleads. Its carousel flag is called "paused" but is true while the fragment is active, so the code seems to say the opposite of what it does. Several names are misspelled, the search screen is opened with a bare 1 or 0 for its type, and the feature checks build strings in a roundabout way. I want the file tidied so it reads as it behaves, with no change in behaviour at all.

The carousel in this fragment is driven by `switchTask`, which re-posts itself on `mHandler` every 5000 ms, but only while the `isPause` flag is true. `onResume` sets that flag to true before it starts the task, and `onPause` removes the pending callback and sets it to false. So the flag really means "active", and the comment beside it has to explain that it means the reverse of its name. That is the main problem. Anyone reading `if (isPause) postDelayed(...)` will first think the loop runs only while paused. Renaming the field to `isActive` and updating the two comments that mention it fixes this without touching the logic. Every assignment keeps its value: true in `onResume`, false in `onPause`.

The other problems are smaller and of the same kind. `TopArticleAdapter` stores its context in a field named `contex`. `updateFeatureItem` and `updatePagerViewItem` take a parameter named `posotion`. The empty hook `chageTagTitle` is misspelled. The search button passes `1` for an `ActionFragment` and `0` otherwise. I would rather use the named type constants on `ArticleSearchUI`. I expect `TYPE_ACTION` and `TYPE_HOT` already exist there, but I need to confirm they hold 1 and 0, or the search screen will quietly switch modes. The field and parameter renames are local to this file. `chageTagTitle` is the risky one. It is package-private and looks like a hook that subclasses override. If any subclass overrides it without `@Override`, renaming it here would silently turn that method into a dead one. I need to check for overrides and callers across the project before I rename it.

The feature checks appear four times: in the list item click listener, in the top pager click handler, in `clickTopGotoUI`, and in `updateFeatureItem`. Each is written as `new StringBuilder(String.valueOf(article.getFeature())).toString().equals("12")`. The builder adds nothing, and `String.valueOf(...).equals("12")` gives the same result for whatever type `getFeature` returns, including the "null" string case. I considered comparing the numbers directly, or pulling the routing into one helper. Both would change more than a readability pass should, and a numeric compare depends on the return type of `getFeature`. So I keep the string comparison and drop only the builder. The values "12" and "13" and the fall-through that opens nothing stay exactly as they are.

The casts to `InArticleList.Article` on `packetTop.getContents().get(...)` are probably redundant, because `getContents()` likely returns a typed list. The compiler will tell me at once if it does not, so I can remove them safely. In `getItemClickListener` I will return the anonymous listener directly instead of assigning it to a local variable first.

Some edge cases need no new handling, but they must not drift. `updateFeatureItem` still guards on `packetTop` being non-null with non-empty contents. `onResume` still starts the task only when `running` is false and the pager has children. `updatePagerViewItem` still resets the adapter before it sets the current item.

Since nothing is meant to change, a test should check that behaviour stays the same. The carousel should stop posting after `onPause` and start again on the next `onResume`, with no second loop. The search intent should carry the same "type" value for the action fragment and for the other fragments. Features "12" and "13" should still open the special and detail screens, and any other feature should open nothing.